The neon light blocks keep their Shimmer colored lights in one map per block type, keyed by the "x-y-z" text of each position. The tick, destroy-by-player, explosion and remove paths all read and change that map, and they can run at the same time from different threads. Light entries can then be lost, doubled or left behind, and the map can break while someone else is iterating it. Access to these per-block light maps should be serialized across all such neon blocks, so that lights stay consistent.

Right now each block class holds a `colorlight` map on its shared block instance, so every placed copy of that block type uses the same map. Four hooks touch it when `shimmerload == 1`. These are the scheduled tick (which also needs `FMLEnvironment.dist.isClient()`), `m_6786_` for destroy, `m_7592_` for explosion, and the removal path that looks up the key and drops the light. None of them coordinate, so a get-then-put in the tick can race a remove from destroy or explosion on another thread. The result is a light that outlives its block, a duplicate light, or a corrupted map.

The smallest fix that fits how the code is written is to guard each existing `if (shimmerload == 1 ...)` body with `synchronized (colorlight)`. The map itself is the natural monitor: it is the only shared state, and it is per block instance, so unrelated block types don't contend. I could swap in a concurrent map, but that only makes single operations atomic, not the lookup-then-add or lookup-then-remove sequences. I could also lock on `this`, but that would also cover other instance state for no reason. The destroy and explosion bodies call the superclass method inside the lock. That seems acceptable, but the superclass should probably get a check that it never calls back into a hook on another block whose lock might be held.

The same pattern has to go into every neon block class with this map, including the orange alarm light, the blue redstone lamp and the V-series colors. A test should race tick and destroy at one position and assert that no light remains for that key afterwards.